Every screen and adapter that shows an interstitial before navigating passes FbAds.displayInterstitial an anonymous FbAds.MyCallback1 and overrides callbackCall1. The ad helper's callback is to be named MyCallback with the method callbackCall, so these call sites have to use that name, or the build breaks and no tile, list item or category can open its next screen. The home screen has five such tiles: ringtones, wallpapers, live wallpapers, 4D wallpapers and name ringtones. After the update, each tile must still start the same activity from the ad callback as it does now.

In ActivityHome, each of the five tile click listeners (the ringtone tile, rlWallpaper, rlLivewallpaper, rl4dWallpaper and rlnameringone) calls FbAds.getInstance().displayInterstitial with ActivityHome.this and an anonymous FbAds.MyCallback1. Its callbackCall1 starts MainActivity, ActivityWallpaperCal, ActivityVideoWallpaperAllCategory, the fully qualified Wallpaper3d MainActivity, or HomeActivity. Navigation happens only inside that callback, so the callback type is the whole contract between this screen and the ad helper.

The helper's callback interface is to be MyCallback with callbackCall. Once that holds, every anonymous MyCallback1 here no longer compiles, so the change is mechanical. I swap the interface name and the overridden method name and leave each body exactly as it is. The intent targets stay the same, and so does the fully qualified Wallpaper3d.MainActivity, which is needed because another MainActivity is imported. I could instead keep a MyCallback1 alias in FbAds that delegates to the new one. That adds two parallel callback types for no gain, and every caller is being moved at the same time anyway. The existing comments about navigation depending on the callback firing still apply unchanged.

This is not limited to ActivityHome. MyRingtoneFragment, MyRingtoneActivity1, the video-wallpaper, live-wallpaper and wallpaper list/category adapters, RingtoneFragment, RingtoneNewFragment, MyNameRingtoneActivity and HomeActivity all use the same pattern and need the same rename. Comments that name callbackCall1, in RingtoneFragment and HomeActivity, should say callbackCall so they stay accurate. Other files probably carry the old names too, so I still need to search the project for MyCallback1 and callbackCall1 and confirm none remain. I also have to check that FbAds itself declares MyCallback with a no-argument void callbackCall. If the signature differed, the @Override annotations would catch it at compile time.

There is no behaviour change to test beyond the build succeeding. A check worth keeping is that tapping each of the five home tiles shows or skips the interstitial and then opens the correct activity, which pins down that the callback is still invoked under the new name. A unit test could also replace FbAds with a fake that calls the callback immediately and assert the started intent's component for each tile.